The level-end screen is hard to read and maintain because its names mislead. The input handler's parameters are called keyCode, type and actionFlag, yet they are touch coordinates and an action. The particle frame table and the drift-offset index share a "wave" name, and the skip button is just "button". The full-screen clear hardcodes 640×360, and colour masks are written in decimal. I want the screen to read clearly, consistent with the other screens being tidied the same way, with no change in how it looks or behaves.

The screen works, but reading it is harder than it should be. handleInput takes (keyCode, type, actionFlag) and passes them straight to the button's onTouch. HelpScreen, CreditsScreen and ExtrasMenuScreen do the same. Every caller treats the first two as a touch position and the byte as an action code: 1 acts as a release or confirm, and 2 speeds up the fade. So the honest names are x, y and action. The interface declaration of handleInput probably carries the old names too and still needs a look so the signatures match.

The "wave" naming is the most confusing part. wave holds 0,1,2,3,4,5,4,3,2,1. It is handed to ParticleSprite together with the six fire frames, so it is a frame sequence. waveIndex never indexes wave at all. It walks offsets (-2..2..-1) and feeds sparks.drift, both in update and in enter. I'll rename them to frameSequence and offsetIndex. ExtrasMenuScreen has the same pair as static fields, and I'll rename them identically so the two screens stay recognisably parallel. The field named button becomes skipButton, because the only thing it does is jump to screen 4 when skipping is enabled.

In render, the black clear uses fillRect(0, 0, 640, 360). I'll replace that with the canvas dimensions from GameCanvas, as CreditsScreen does for its dimming fill. Before relying on that, I need to confirm that GameCanvas.WIDTH and HEIGHT really are 640 and 360, otherwise the clear would change size. Other literals in the file, such as the label bounds (15, 0, 610, 360) and the emitter band at y 360, are layout positions rather than "the whole screen". I'm not touching them here.

For the fade, the channel masks 16711680, 65280 and 255 become 0xFF0000, 0xFF00 and 0xFF. The values are the same, but the channel split becomes visible at a glance. In the fade-out branch, a local called red ends up holding all three scaled channels OR'd together before being subtracted from color, so I'll call it scaled. The arithmetic stays exactly as it is. Each scaled channel is at most the original, so the subtraction never borrows, and the existing comment's example still holds: at 30 of 60, 0xFF8400 minus 0x7F4200 gives 0x804200. In enter, the split text goes through a throwaway local before landing in lines. I'll assign lines directly from Gfx.split. The mode check still chooses heroinfo.txt or levelend.txt, read as GBK and split on '|'.

Everything here is a rename or a literal rewrite, so behaviour must stay identical. The edge cases to keep intact are the following. The skip path still requires skipEnabled, a non-null skipButton, onTouch returning true, and action 1. Otherwise action 2 sets fadeStep to 5 and action 1 sets it back to 1. In update, offsetIndex still advances only when the random roll is at most 2, and wraps to 0 once it passes offsets.length - 1. The skip button is still created once, only if it is null and skipping is enabled.

A test should pin down exactly those behaviours. Touching the skip button with action 1 switches to screen 4 only when skipping is on. Actions 2 and 1 elsewhere set fadeStep to 5 and 1. Fade-in and fade-out produce the expected colours at the midpoint, including the 0x804200 case. offsetIndex wraps correctly and drives sparks.drift from offsets. The render clear should cover the same rectangle as before.